The post-payment use cases, the banner one among them, read storage members under names that do not line up with what `PostpayPaymentStorage` offers. They need to read the storage's real accessors so the post-payment screen builds and the promotional banner still shows in the right cases.

`EvamBannerUseCase` shows a banner only when the payment is not mobile commerce, a banner is stored, and the provider is not a credit provider. It then sends a VIEW analytic with the banner's id and emits a `BannerViewState`. Today it reads the banner through `storage.postPayBannerEvam`, which probably does not match the member the storage exposes. The banner model is held as `bannerModel`, so I point all three reads at that: the null check, the analytic id and the view state. I keep the gating conditions and the VIEW-per-emission behaviour exactly as they are.

The sibling use cases (qualification, status message, regular and favourite history) and the storage's own flag getters get the same alignment alongside this. Because `bannerModel` is read again after its null check, I still need to confirm that Kotlin accepts the smart cast on `.id` for that member. A test should check three things. Outside mobile commerce, for a non-credit provider with a stored banner, exactly one `BannerViewState` carrying that model is emitted and VIEW is sent with its id. With a null banner, the stream is empty. For mobile commerce or a credit provider, the stream is also empty.